The security overview view model no longer fits the shared helpers it relies on. The base class's asynchronous helper now describes its lambda argument differently, and the app preferences expose the private mode flag as a plain property instead of a setter method, so this screen is out of step and will not build. Separately, the view model is public even though nothing outside its module should construct it. Bring it in line with the shared APIs and limit its visibility, without changing what the screen does.

This view model calls `execute` in three places: refreshing the auth token, toggling double auth, and updating and verifying the email. Each call passes the suspending work by name alongside `onSuccess` and `onError`. The base helper's parameter for that work is probably being renamed to `request`, which says more clearly that it is the call being made rather than any arbitrary block. Named arguments break when a parameter is renamed, so each call site has to follow. I keep named arguments rather than switching to positional ones because the callbacks sit next to the request and the names keep each role readable.

`setPrivateModeActivated` currently calls a setter method on `appSharedPreferences`. If the preferences class now exposes `privateModeActivated` as a mutable property, assigning to it does the same write. The rest of the function stays as it is: it still picks the activated or deactivated snackbar event from `isActivated`. I keep the public function name `setPrivateModeActivated` on the view model because the screen calls it.

Making the class `internal` narrows its surface to its own module. I still need to check that its dependency injection wiring and every reference to it sit in the same module, otherwise those will stop compiling. Tests in the same module keep access. Tests should confirm that setting private mode stores the value in the preferences and emits the matching snackbar for both true and false. They should also confirm that each `execute` path pushes a view state on success and on failure, including the state shown with the loader before a double auth toggle or email update.